On the screen for adding spare parts to inbound stock, each row has editable fields for quantity, position, years and remarks. Once the list is long enough to scroll, rows get reused, and typing in one row starts changing the values of other items. A row's values can also be overwritten when it scrolls back into view. Remarks typed in a row are also saved to the wrong property of the item. Each field should update only the item its row is currently showing, and remarks should be stored in the item's remarks field, so the submitted stock entries match what the user entered.

In `convert` the adapter registers click handling and fills the row. `setListeners` then calls `addTextChangedListener` with a new anonymous `TextWatcher` on each of `et_in_number`, `et_position`, `et_years` and `et_remarks`. Each watcher captures the `item` it was bound with, and nothing ever removes it. When a view holder is recycled for another position, the old watchers stay attached next to the new ones. One keystroke then writes into every item that row has ever shown. Probably the text fields are also filled in `convert`, and that fill can itself fire the stale watchers, copying the new item's values into the old item.

My fix is to remember the watcher on each EditText and remove it before the row is rebound. I'll store it in the view's tag. A small helper will add a watcher and store it in the tag, and each of the four `addTextChangedListener` calls will go through it. A clearing step will run at the top of `convert`, right after `addOnClickListener`. For each of the four field ids it takes the tag, and if the tag is a `TextWatcher` it removes that listener and resets the tag to null. Order matters here: clearing has to happen before any `setText` on these fields, so refilling a recycled row can't reach the previous item. Another approach is to create the watchers once per holder and look up the current item by adapter position on every change. That needs bookkeeping for the header offset and for positions going stale. Swapping the watcher per bind is more local and keeps the existing watcher bodies as they are.

Edge cases: on first bind the tag is null, so nothing is removed. The `instanceof` check means a tag set by other code is left alone, though I should check that nothing else in the project uses the tags of these EditTexts for other data. Separately, the remarks watcher's `afterTextChanged` calls `setAcceRemarks`. For this item type it should call `setOropRemarks`, so I'll change that too. I should confirm the submit path reads `oropRemarks`.

A test should fill a list longer than the screen, type in a row, scroll so its holder is reused, and check that only the bound item changed and that items scrolled back into view keep their values. It should also confirm that remarks end up in `oropRemarks`.